ShowFragment relies on bare literals where the Android SDK already provides named values. It passes "power" to getSystemService, compares a grant result to 0, and matches the permission name against the string "android.permission.CAMERA". These literals are hard to read and a typo in them would fail silently. The code should use the framework's named values, and the wake lock and the camera-grant flow must behave exactly as they do now.

In ShowFragment, the wake-lock block asks for the PowerManager with the string "power". onRequestPermissionsResult treats grantResults[0] == 0 as granted, and it opens WaitModeDialog only when permissions[0] equals "android.permission.CAMERA". A comment then has to explain that 0 means PERMISSION_GRANTED. I'll swap these literals for Context.POWER_SERVICE, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. That means importing Context and PackageManager. Manifest is already imported. The comment's note about 0 becomes redundant, so I'll trim it and keep the explanation that only the first entry is checked and that an empty or denied result leads to a new request. The other literals in the file stay as they are: the wake-lock flags 0x20000000 | 10 and the 3600000 ms timeout. Both are explained in the nearby comment, so this pass leaves them alone.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. The guard grantResults.length != 0 still protects against an empty array. The same cleanup is being applied to the other fragments and NotifyManager, so this file follows the same pattern.

A test should check the following. A granted CAMERA result shows WaitModeDialog. A denied or empty result triggers a new request. resumeCheck, or whatever path acquires the lock, still obtains a non-null PowerManager.